PlayerRetryStatus builds its hashCode and toString through unclear helper calls (n2.f_2.d and A.f_2.g). Nobody can tell what they compute without digging elsewhere. These methods should be plain and readable on their own, while keeping the output format and the hash consistent with equals.

Right now hashCode starts from attempt's hash times 31. It passes that, maxAttempts and 31 into n2.f_2.d, then adds Long.hashCode(delayMs). toString appends attempt and maxAttempts, then hands delayMs, the closing ")" and the builder to A.f_2.g. The comment says fields are combined in declaration order with multiplier 31, so the helper probably adds maxAttempts' hash and multiplies by 31. I want to check that before inlining it as (result + Integer.hashCode(maxAttempts)) * 31, so hash values don't shift for anything that relies on them. Int overflow wraps the same way inline, and Long.hashCode still folds delayMs. For toString I append delayMs and ")" directly, which the helper's arguments suggest it did.

PlayerUiTimeouts uses A.f_2.g and n2.f_2.e and gets the same treatment. Other value classes probably do too and need a look. A test should pin the exact string, e.g. "PlayerRetryStatus(attempt=1, maxAttempts=3, delayMs=500)". It should also check that equal instances hash equally and that changing any field usually changes the hash.